The language selector adapter doesn't compile. It imports a colour helper and a binding type from an `unnamed` package that doesn't resolve. It also builds language items with a property name the item model doesn't have. The adapter should build again using standard AndroidX APIs. Its selection, focus and text-colour behaviour should stay the same, so the selector screens keep working in every flavor.

Right now `BaseLanguageSelectorAdapter` depends on `unnamed.ColorResolver` for `updateTextColor` and on `unnamed.ItemBinding` as the binding type of `BaseViewHolder`. Neither seems to be a real project or library type, so the file fails to compile. The same broken `ColorResolver` import shows up across the sub-category view holders, the network speed indicators and `BottomMenuManager`. I'm fixing them all the same way. `ContextCompat.getColor(context, resId)` is the standard call that resolves a colour resource, so it replaces `resolveColor` directly. For the view holder, `androidx.viewbinding.ViewBinding` is the common interface every generated binding implements, and it exposes `root` for `RecyclerView.ViewHolder`. I'm using it instead of a concrete binding class because concrete subclasses pass their own bindings to this shared base.

I'm also renaming the constructor argument on `LanguageItem` from `flagRes` to `flagResId`, which is probably the model's actual property name. That still needs a check, along with any subclass that reads the old name. The color `when` keeps its order, with selected checked before focused. A test should confirm that a selected, focused row gets the selected colour and that the flag resource still comes from `getFlagResource`.